Model classes map their JSON keys through several different field-name annotations from different packages. SensorThresholdTrigger still uses one of these for operator, threshold and duration. Every model should use Gson's standard naming annotation so that one serializer handles the keys the same way everywhere.

SensorThresholdTrigger maps its operator, threshold and duration fields with a JsonKey annotation imported from the serialization package. Sibling models use a JsonKey from a json package, a JsonName, or a c_2 from r6, whose meaning is unclear. The Trigger base class and the other triggers are moving to Gson's SerializedName. If this subclass keeps the old annotation, Gson probably falls back to the Java field names. Those happen to equal the keys here, but only by coincidence. So I swap the import and the three annotations and keep the key strings exactly as they are. I leave the unannotated wireless field alone, since its comment says it carries no JSON key.

The other model classes and the Trigger type registry rename need the same treatment. After that, any leftover use of the old annotation packages still needs a search. A test should round-trip a SensorThresholdTrigger through the Trigger type registry with type "SensorThresholdTrigger". It should assert that operator ("gte"/"lte"), threshold and duration survive the round trip, and that wireless still reads as false after deserialization.